Generated CDM types disagree on how they build a CDMSerialised in writeReplace. They use different argument names (cdmName, className, origin, raw, serialisedValue and others), and the JSON helpers are called both as free functions and as extensions. Every type should use one consistent form so the code compiles against a single API.

CDMDataChannelType's writeReplace builds CDMSerialised with the named argument cdmName. Its fromJson calls tryGetAsString(json) as a plain function. Across the other CDM types the same constructor gets called with cdmName, className, origin, raw, serialisedValue, rawString or serialisedClass, while some already use json and some already use typeName. This drift probably comes from each type being written by hand against a slightly different idea of the API. I am settling on json plus typeName, since each name already appears in several files. I am also calling the helpers as extensions, so json.tryGetAsString() here and toJson().toRawJson().toRawString() elsewhere.

In this enum only two spots change. The serialised string is still toJson() and the type name is still "CDMDataChannelType", so the stream content should stay the same and only the call shape differs. Other types need the same sweep: the asCDMValue conversions, the `class` parameter of CDMSchemaFor, and the channels toJson calls in CDMCIMap without reduce. A test should round-trip CDMDataChannelType through Java serialisation and confirm it comes back as the same constant, and that an unknown string still parses as unrecognised.